The weight chart has three faults. When a range spans months of different lengths, the day labels wrap using the first month's length: a range starting on 31 January runs on past the end of February instead of going from 28 to 1. When the goal lies more than five years out, the expected-weight line is cut at 31 December but drawn almost flat, when it should follow the trend. And there is no way to hide the goal line while keeping a goal weight set.

Today the tick loop compares each day number against `startDate.getDaysInMonth()` and subtracts that same length on every wrap. So every month in the range is treated as long as the first. For a range from 31 January 2021 the labels run 31, 1 … 28 and then carry on to 29, 30 and 31 before wrapping. The fix is to track a month and year that move forward with each wrap and to ask `MyDate.getDaysInMonth(startMonth, startYear)` for that month's length. When the month passes 12 it goes back to 1 and the year goes up by one. That way December-to-January ranges and leap Februaries come out right.

In the far-goal branch, the end point is moved to 31 December of the last entry's year. But the expected weight there is computed as the whole gap to the goal divided by `days`, the count from the chart start. That gives a tiny step rather than a point on the line toward the goal. I want proper interpolation instead. I take the total days from the entry to the real goal date, and I must read that into `goalDays` before `setDate` overwrites the goal's date. Then I scale the gap by the days to 31 December over `goalDays`. The product starts from a float, so integer division does not truncate it. `goalDays` cannot be zero, because this branch only runs when the goal is more than five years away.

I also want the goal line drawn only when a goal is set and a preference for showing it is on, with the default on. Tests should pin down that the labels begin 31, 1, 2 and end 27, 28, 1 for 31 January to 2 March 2021. They should also check that the expected line's slope matches the trend's slope for a goal eight years out. That test turns the goal line off so it cannot disturb the count of lines drawn.